The base activity exposes its content frame to subclasses under the snake_case name `base_content`, which breaks Kotlin naming conventions. The fragment base class is getting a camelCase `baseContent` and an accessor for its root frame. The activity should use the same camelCase name so subclass code reads the same in both base classes.

Today BaseMVVMActivity declares a protected lateinit `base_content` FrameLayout. It assigns it in onCreate from findViewById(R.id.base_content), then adds binding.root to it with MATCH_PARENT on both axes. The only problem is the property name. The layout id `base_content` is a resource name and can stay as it is. Only the Kotlin property becomes `baseContent`, so the find call and the addView call must use the new name. The behaviour does not change: the header from initBinding still goes at index 0 of rootView, and the binding root still fills the frame.

I am renaming outright rather than keeping a deprecated alias, which would leave two names for one frame. Because the property is protected, any subclass that reads `base_content` will stop compiling, so I still need to search subclasses and update them. A test only needs to check that subclasses compile and that binding.root ends up inside the frame.